The auto-translation manager still reads language identifiers and the pair limit from fields that the rest of the translation feature no longer uses. The popup, the switch listener and the presenter now work with the shared translation-language model, its language code and the current feature-flag settings, so the manager is out of step with them. It needs to match, store and remove auto-translation pairs by that same language code and take its limit from the current feature-flag setting. Then pairs saved from the switch are recognised again, and the limit check behaves as before.

Right now AutoTranslationManager compares each stored LanguagePair's from and to against language.name2ISO. It does this when deciding whether a pair is enabled, when checking whether a source already appears as a from, and when removing an old pair before adding a new one. It also builds the new pair from name2ISO and reads the limit from featureFlags.maxAutoTranslationPairs. Everything around it has moved on. TranslatedPopup now matches pair.from and pair.to against the language's code, and TranslationSwitchListener builds its pairs from code. If the manager keeps a different key, pairs written in one place may not be found in the other.

The fix is to key everything in the manager on language.code and to read the limit from featureFlags.autoTranslationLimit. I am not adding a mapping layer between the two identifiers. The pair strings have to be the same values that the popup and the listener compare against, so any translation step would just be another place to drift. The jp.i_2.e null-check labels still read "original.name2ISO" and "translation.name2ISO". Those strings are only message text, and I can leave them for now, though they are misleading.

The logic itself should not change. The limit counts as reached when the set size is at least the limit and the source is not already a from in some pair. An existing source can still be replaced, and any pair with the same from is removed before the new one is stored. The later size-versus-max check and its comment about growing one past the limit stay as they are. That is a separate question and not part of this rename. Other callers of the old field names probably exist in the files I haven't touched yet, and they need a look so that everything compiles against the new model.

A test should enable a pair through the manager and then confirm that the popup-side check finds it by code. It should also confirm that adding a second target for the same source replaces the first. Finally, it should check that with the set at the configured limit, a new source is reported as over the limit while an existing source is not.